The video path repository has to follow the project-wide change to how the entity helpers are exposed. The helper that stamps the requested content id, streaming format and session type onto a mapped video path entity is being reached as a plain function that takes the entity as an argument, imported through its file-level holder, instead of as an extension call. Every success branch must keep returning the same filled-in entity, so playback still receives the id, format and session type it asked for.

Today each of the four fetch paths in VideoPathRepository (getVideoPath, getVideoPathBy and the two V2 variants that also take device management info) maps an ApiResult.Success by calling toVideoPathEntity() on the response data. It then chains addRemainingParameters(id, streamingFormat, sessionType) as an extension on the result. The import points at addRemainingParameters directly in the videopath entities package. The other repositories and use cases are moving to one style: the helper is imported through its file holder (VideoPathKt here, DeviceManagementInfoResponseKt, ActionKt, NbaMapperKt and so on elsewhere) and called with the receiver passed as the first positional argument. As long as this file keeps the extension form and the old import path, it is out of step with that style.

The fix is mechanical. I change the import to VideoPathKt.addRemainingParameters, and in each success branch I call addRemainingParameters(result.data.toVideoPathEntity(), id, streamingFormat, sessionType). toVideoPathEntity itself stays an extension call on the DTO. Only the helper moves, so I leave that call alone and don't widen the change. The argument order matters: entity first, then id, format and session. I keep the trailing commas and the RepoResult.Success wrapping, and the error branches are untouched.

A test should pin down, for each of the four methods, that a successful remote result comes back as RepoResult.Success. The entity it carries should hold the same id, streamingFormat and sessionType that were passed in, and an ApiResult.Error should still map to RepoResult.Error as before. I still need to check that no other caller in the module uses the old extension import for this helper.